The method in PublishDao that reads every row of the "publish" table collects its results in a local variable named `l`. That name is easy to mistake for the digit 1 and says nothing about what it holds. It should be given a clear name so the method is easier to read. Behaviour must stay exactly the same.

The query method opens a readable database and queries the "publish" table with no filters. For each row it fills a PublishEntity and inserts it at index 0, so the newest entries come first. It then closes the cursor and the database and returns the collection. The only problem is the local name `l`. In many fonts it looks like `1`, and expressions such as `l.add(0, entity)` read badly. I'm renaming it to `list` at its declaration, at the insert inside the loop, and at the return. This matches the naming cleanups elsewhere in the project, such as `picture` in UpDataService and `loggedIn` in MyApplication.

This is purely a rename, so there are no edge cases to handle. The insertion order, the cursor and db close calls, and the return type stay the same. Nothing outside the method refers to a local variable, so no callers need to change. A test, if one is written, should check that rows still come back newest first with all fields populated.